The Facebook purchase-event method on FenteRiaSDKPlatform is named setfbEvent, which breaks Java camelCase and sits oddly beside setAfEvent. Its name should follow the usual convention, and its caller should be updated to match. Two billing methods also document a parameter `maps` that does not exist; the Javadoc should name the actual parameter.

FenteRiaSDKPlatform currently exposes setfbEvent(MyCardPayBean), which logs a purchase through AppEventsLogger, and PackOkHttpUtils calls it right after setAfEvent("af_purchase", ...). The lowercase "fb" is inconsistent with setAfEvent. I want to rename the method in place to setFbEvent rather than add a deprecated alias that forwards to it. An alias only earns its keep if outside code depends on the old name, and I'm not sure of that. Before dropping the old name I still need to search the project for any other callers of setfbEvent. PackOkHttpUtils is the one caller I know of, and it has to switch to the new name at the same time or the build breaks.

While I'm in this file, the Javadoc for doGPBilling and doMyCardAuthCode says @param maps, but both take Map<String, String> map. I'll fix those tags too. Nothing about behavior changes: the method body, including the currency check, stays the same. So the main check is that the project compiles and a MyCard purchase still fires the Facebook event.